The factory that builds EvlaFenJalvedorStateMapper does not compile against the mapper's constructor. The argument names it uses do not match the constructor's parameter names. The factory should build the mapper again from the scope's dependencies, so the ticket arena state mapping keeps working.

The factory passes ten `scope.get()` calls as named arguments: `numberFormatter`, `editorProxy`, `formatter`, `localiser` and so on. The mapper's constructor now declares parameters such as `numberFormat`, `loadConfiguration` (typed as `EvlaFenConfigurationRepository`), `currencyFormat`, `string`, `dateTimeFormat` and `mapInspirations`. The names no longer line up, so the call fails to resolve. I could rename each named argument to match. But `scope.get()` is generic and takes its type from the parameter it fills, so the name adds nothing to which dependency gets resolved. Passing the calls positionally keeps the factory from breaking every time the mapper renames a parameter.

The catch is that positional calls depend on arity and order. Each parameter type must be registered in the scope, including the new configuration repository and the inspirations use case. That registration still needs a look in the DI setup. If two parameters ever share a type, reordering them would silently swap them.

A test should resolve the mapper through the factory from a real or fake scope. It should then check that the flag visibility and copy state derive from the right dependencies.